Several parameters in the slot time adapter start with an uppercase letter (SlotValues, SlotValue), which breaks Java naming conventions and looks like a type name when reading the constructors and the selection listener. They should follow normal lowerCamelCase parameter naming, matching the tidy-up of unclear names happening elsewhere in the app, without any change in how the adapter behaves.

SlotTimeValueAdapter has two constructors, one taking a context and a list and one also taking areFullDates. Both name the list parameter SlotValues and assign it to mSlotValues. The nested SlotValueSelectedListener interface declares onValueSelected with a parameter named SlotValue. These are parameter names only, so renaming them to slotValues and slotValue changes nothing at runtime. Parameter names are not part of a Java method's signature, so callers and implementers of onValueSelected compile unchanged. I keep the type names, the constructor overloads, the field assignments and the defaulting of mAreFullDates to false in the two-argument form exactly as they are.

I could also rename the field or the interface, but that would ripple into other classes for no gain. The problem is only the capitalised parameters, and the same kind of renaming is going on in sibling adapters and fragments. Implementations of the listener elsewhere keep their own parameter names, though I may glance at them for consistency. There is no new behaviour to test. A clean compile and the existing adapter behaviour are enough.